The click listener for the wallet action casts its host to WalletActionHelper. The host it actually gets is the wallet's WelcomeFragment, which exposes the view model with walletStateData. It should cast to that fragment type, so a non-zero kind reaches the right view model. It should also show the SMS verify dialog through the dialog-side helper the wallet dialogs use now. Until then the wallet action can throw ClassCastException or fail to build.

Today ViewClickListener handles kind 0 by going back from the language switch page. Any other kind casts host to WalletActionHelper and reads viewModel from it. If walletStateData is VerificationRequired, it builds a fresh WalletDialogFragment whose listener is a DialogTypeHandler bound to that same instance, then passes it to the free-standing showDialogSafely together with the activity's supportFragmentManager and the "wallet.verify" tag. Otherwise it opens PasscodeSettingFragment. The host that owns this state is the wallet WelcomeFragment, so I cast to WelcomeFragment and drop the WalletActionHelper import. The cast still throws ClassCastException for any other host, and I update the comment to say so.

For showing the dialog I call showDialogSafely as an extension on the built dialog. The other wallet dialog code is moving toward dialog-receiver calls (ConfirmDialogFragment2 now uses showDialog(activity)). I still need to check that the import of app.wallet.ui.showDialogSafely resolves to an extension with a (FragmentManager, String) signature. The tag, the fresh instance per click and the DialogTypeHandler binding all stay as they are. A test should pin down two cases with a WelcomeFragment host: the VerificationRequired state shows a dialog tagged "wallet.verify", and any other state navigates to PasscodeSettingFragment.